CreateMeetingPresenter does not compile. Its references to `fragment` resolve to CoreFragmentView's field of that name rather than to the meeting UI that getFragment() returns. Its theme lookup in loadColor also fails to resolve. The presenter should build and keep its current behaviour, including the navigation bar colour.

In the presenter's body, `fragment` picks up the inherited field from CoreFragmentView. That field is not the meeting UI, so calls that expect NewMeetingNavUi probably fail to type-check. The narrowest fix is a private read-only property named `fragment`, typed NewMeetingNavUi, whose getter delegates to getFragment(). It shadows the inherited field, so I don't have to rewrite every call site. Its default JVM getter would also be called getFragment and clash with the existing method, so I give it a different JVM name with @JvmName. A comment on the property will say it is not the inherited field. Renaming every use is the other option, but it touches much more code.

In loadColor, the `theme` property syntax on ThemeHelper.getInstance() does not resolve, probably because ThemeHelper exposes getTheme() as a plain method. I'll call getTheme() explicitly. The parsing path and the #FFFB4F15 fallback stay as they are. The note about color being declared above the init block also still applies, and I leave it alone. Other files are being moved onto core.DataRepository and kotlinx flow operators at the same time, so the check is a clean compile. A test should pin down that `fragment` returns the same object as getFragment() and that loadColor still falls back to the default colour.